Several custom views and dialogs, including DeptAndJobView, look up their child views through `R.ViewIds.*`. The standard Android generated resource class only provides IDs under `R.id`, so these lookups need to use the normal ID class for the module to build and run.

Right now `initView` in DeptAndJobView inflates `item_deptjob_view` and then calls `findViewById` with `R.ViewIds.ttv_department`, `ttv_position`, `ttv_isleader` and `tv_delete`. Android's R class puts view IDs under the nested `id` class. `ViewIds` is an unclear name, and I expect it to either fail to resolve or not line up with what the layout declares. The fix is to reference `R.id.*` with the same identifier names. The casts and the fields they populate stay the same. I won't add an alias or wrapper class, because the standard `R.id` is what the generated code provides.

The same pattern appears in FormUserInfoReView, SignInfoView, SpecialExpenseView, TmcListDialog, TextViewCheckBox, TabView, DateView, DetailListView, SelectEditText and probably other files. A project-wide search for `R.ViewIds` should catch the rest. The IDs still need checking against the layout XML so that each lookup returns non-null. A simple inflation test should confirm that `getDept()` and the other getters return real views.